The reset-login screen still calls helpers under unclear short names: a reactive chain built from `k.d_2`, a JSON serializer `c.m.e.d_2`, `FileUtils2.writeFile`, and an `onResponse` override. The register screen and the shared activity base are moving to the standard RxJava, Gson, file-helper and callback names, so this screen falls out of step and likely no longer compiles. It should use those same APIs while behaving exactly as before: run the reset in the background, write the encrypted key file and the description file, and report the result on the main thread.

Today `startReset` shows the loading view and seeds a stream with null. It maps that seed through `writeResetFile`, runs the work on `k.r.a.c()`, delivers on `AndroidSchedulers.mainThread()`, and hands the result to `onResetFileResult`. `writeResetFile` puts the key and PIN into a `Kv`, serializes it with `new d_2().r(kv)`, and encrypts the bytes with the public key from `SystemNative`. It then writes `mxt.txt` plus a description file into the "mxt" folder through `FileUtils2.writeFile`. The single-letter names say nothing about what they do, and `RegisterFragment` is being moved to `rx.Observable`/`map`/`subscribeOn`/`observeOn`/`subscribe`, `new Gson().toJson`, `FileUtils2.saveTextToFile` and `onRequestSuccess`. This fragment has to follow the same mapping.

I mirror `RegisterFragment` exactly rather than inventing a different shape here. The work is file I/O, so `Schedulers.io()` is the natural background scheduler; `k.r.a.c()` was probably that. I pass null to `Observable.just`. That holds only if the dependency is RxJava 1, which the `rx.*` packages suggest, because RxJava 1 allows a null item and RxJava 2 rejects it. I still need to confirm this. The Gson output for `Kv` must match whatever later reads and decrypts this file, so I want to check the field names it produces.

Other changes come with this one. The `onResponse` override becomes `onRequestSuccess`, so the base class must carry that name or `@Override` breaks. `FileUtils2` must expose `saveTextToFile` with the same arguments and return the written `File`. A test should check three things: the serialized `Kv` round-trips through Gson, both files land in the "mxt" folder, and `onResetFileResult` runs on the main thread.